The binding classes look up their child views through an unclear helper, y0.a_2.a, and this one does the same. They should use the standard AndroidX view-binding lookup instead, so the code reads clearly and depends on a supported library call rather than an opaque one.

In AnalysisTabBinding, the bind method looks up the TabLayout under R.id.analysis_tab and the ViewPager2 under R.id.analysis_viewpager by calling y0.a_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. What that helper does is unclear from its name. I'll switch both lookups to ViewBindings.findChildViewById from androidx.viewbinding and add the import. That call probably does the same job of finding a child by id. It keeps the existing structure intact: id is still assigned before each lookup so the error names the missing view, and the null checks and casts stay as they are.

The sibling bindings (ChartTab, OddEven, Chart, Draw, AnalysisCombination, History and likely others) need the identical swap so no caller of y0.a_2.a remains. The build also has to include the viewbinding artifact, which still needs a look. A test should inflate this layout and confirm bind succeeds. It should also check that a layout missing analysis_viewpager still fails and names that id.